The subscription screen wires all of its behaviour through anonymous lambdas inside createObserver and initClick. That covers building the plan list from prices, finishing after a successful payment, and the back, activate, terms and privacy taps. Other activities are being moved to one shape where each handler is a named, static entry point that takes the activity explicitly, and this screen should follow. Users must see no change: the same plans with the first preselected, the same "订阅成功！" toast and finish after paying, and the same links.

Today VipActivity observes mPayViewModel.priceBean and maps each data entry to a VipPriceBean. The list index becomes the id, the suffix comes from whether fpTitle contains 年, 月 or 周, and index 0 is preselected. The result goes to mAdapter.submitList. It also observes mAccountViewModel.mUserTicket, and when isJumpPay is set it clears the flag, toasts "订阅成功！" and finishes. initClick attaches four inline lambdas: the toolbar navigation finishes, btnActivate calls onActivateClicked, and tvTerms and tvPrivacy open WebActivity with the agreement and privacy strings and their URLs. Nothing here is broken. The problem is that this logic lives in closures with no name and no clear receiver, while the neighbouring activities (RSSDetailsActivity, LocalMangaActivity) are being moved to companion functions that take the activity as the first parameter.

I'll follow the same pattern here. The bodies move into @JvmStatic companion functions: onPriceBeanChanged, onUserTicketChanged, onBackClicked, onAgreementClicked, onPrivacyClicked, and one that forwards to the existing instance onActivateClicked. I'm naming that last one onActivateClicked2 so it doesn't look like an overload of the member it calls. The observers and listeners then each construct a small dispatcher: VipActivityCallback for LiveData and VipActivityClickListener for views, each with an integer selector. I could have used method references to the companion functions directly. But the other screens already use indexed dispatcher objects, so a separate style here would defeat the point of making them uniform. The observer functions return Any and end with Unit, which probably matches the generic invoke signature the callback class expects. I still need to confirm that against the class itself.

Those two dispatcher classes need to exist and route correctly. For the callback, 0 goes to price and 1 goes to ticket. For the click listener, 0 is back, 1 is activate, 2 is terms and 3 is privacy. I have to check or write them so the indices match. The companion functions touch mAdapter, isJumpPay and finish through the activity parameter. A companion can reach the outer class's private members, so visibility inside this file is fine. The dispatchers only call the public static functions. The file also needs imports for View, PriceBean and ThirdUserTicket.

Behaviour has to stay exactly the same. Null or empty data still yields an empty list, so getSelectedPlan returns null and activation shows the choose-a-plan toast. Prices are still refetched in onResume, which resets the selection to the first plan each time. The ticket parameter is nullable and unused, so a null emission must still just check the flag. isJumpPay must still be cleared before finish so a second emission can't toast twice. A fresh dispatcher is created per emission, which is cheap and holds no state, so nothing carries over between calls.

The comments explaining the price mapping and the reset-on-resume behaviour move with the body into onPriceBeanChanged, so the reasoning stays next to the code it describes. The comment above the ticket observer stays where it is, because it still describes what that observer does.

A test should drive each dispatcher index and check it reaches the intended handler. A swapped index, say terms opening the privacy page, is the likeliest mistake. It should also check that a three-plan price response produces ids 0 to 2 with only the first selected and the right suffixes. A ticket emission with isJumpPay false should leave the activity open, and with it true should finish once and reset the flag.